A task's tubans can be browsed and opened today, but the app has no way to pick several of them and act on them together. Users need to tick the complete tubans of a task that are not yet submitted and submit them in one go, and also to tick tubans of a task to share with other users. The list used for these screens only reacts to a tap by calling a listener. It should also be able to show which items are ticked, let a tap toggle that, and report the ticked items.

TextListAdapter keeps a list of items, shows each as the text from textOf, and on a tap calls listener.onClick with the item and its adapter position. There is no notion of selection. The upload screen and the tuban-select screen both need a list where tapping ticks or unticks a tuban, followed by a button that reads what was ticked. I would rather not write a second adapter for this. The listener is already the thing that decides what a tap does, so a list built with a null listener becomes the multi-select list. Today a null listener would simply throw on tap, so giving it this meaning disturbs no existing caller.

In that mode I keep a checked list beside datas. Each bound row's text gets a ☑ or ☐ prefix ahead of textOf, and a tap removes the item from checked or, if it was not there, adds it, then calls notifyItemChanged for the holder's adapter position. Using a List rather than a Set keeps getChecked in the order the user ticked. getChecked returns a copy, so callers cannot change the selection behind the adapter's back. setDatas clears checked, because a fresh load should not carry over ticks for items that are gone. addDatas (the "more" page) leaves checked alone.

Checking membership goes through equals on T, so for TaskTuban I still need to look at whether equality holds across reloads. If it does not, ticks probably survive only until the next setDatas, which is acceptable since that clears them anyway. A test should pin down three things: tapping twice unticks, getChecked keeps tick order, and setDatas empties the selection. It should also check that lists built with a listener still show plain text and call the listener.